The user session keeps the coupon list in an on-disk cache under the key "user_couponlist", but it still goes through cache classes with unclear names (`a` and `b`) and a type helper, `TypeUtils.TypeHolder`. The rest of the app now uses a different cache library and a different type helper. Because this class follows the old pattern, it is inconsistent with the other screens and probably no longer builds against them.

The session should load, save and clear the coupon list through the same cache and type utilities as the rest of the app. The behaviour users see must stay exactly the same.

Today `loadUserInfo` builds the generic `List<CouponEntity>` type with `TypeUtils.TypeHolder`. It then asks `a.a("user_couponlist")` whether an entry exists. If one does, it reads the list with `a.a(key, type)`; otherwise it sets `UserData.couponList` to null. An `IOException` is caught and its stack trace printed. In `saveCouponList`, a null list deletes the entry with `a.b(key)`. A non-null list is written asynchronously with an anonymous `b` whose two callbacks, `a()` and `a(Exception)`, are both empty. The logout path also clears the entry with `a.b(key)` after removing the preference keys.

These overloads map cleanly onto Reservoir: `contains`, `get`, `delete`, and `putAsync` with a `ReservoirPutCallback` exposing `onSuccess` and `onFailure`. The fragments are already moving to Reservoir and to `GsonUtils.TypeToken`. I could hide the cache behind a small wrapper of my own, but calling Reservoir directly the way the other screens do keeps one pattern across the codebase and adds no new layer. The semantics stay the same: same key, null meaning delete, an async write with empty callbacks, and the existing try/catch around the synchronous calls. That only holds if Reservoir's `contains`, `get` and `delete` throw `IOException`, so I need to confirm that for this version, or the catch blocks won't compile.

Several things still need a look. Reservoir has to be initialised, probably in `ApplicationEntrance`, before `loadUserInfo` runs. I also need to check whether entries written by the old cache can still be read under the same key. If they can't, `contains` may return false, which sets `couponList` to null, or `get` may throw, and the catch would leave `couponList` as it was. The other fragments' imports (`ToastUtil`, `AppState`) move in parallel.

A test should cover four things:
- Saving a list and then reloading gives back an equal `List<CouponEntity>` with the right element type.
- Saving null removes the entry, so a later load yields null.
- Logout clears the entry.
- A missing entry loads as null without throwing.